In MarkerDragStub, the public field holding the MarkerRegistry is called `adapter`. That name is misleading because the stub also serves the info window adapter interface. Both branches of the dispatch also copy the field into a local called `registry`. The field should be named for what it holds so the code reads plainly, with dispatch behaviour unchanged.

MarkerDragStub keeps a public final MarkerRegistry in a field named `adapter`. The constructor takes it as a parameter named `registry`. Each arm of the switch on `kind` in dispatchTransaction, the drag-event case 0 and the default info-window case, first does `MarkerRegistry registry = this.adapter`. The field name fights with the parameter, the locals and the type. It is especially confusing because kind 1 picks the IInfoWindowAdapter descriptor, so "adapter" suggests the wrong thing.

I'll rename the field to `registry` and assign it that way in the constructor. The two local copies can then go, because the bodies already use the bare name `registry`, and that now resolves to the field. This is cheaper than renaming the locals and keeps the arms short. The field is public and final, so other code may read `.adapter`; I still need to check for those readers and update them. A test only needs to confirm that drag and info-window transactions dispatch exactly as before.